EventBus message types across the app are raw integers. 1000 is city selected, 1001 is registration done, 1002 is base settings refreshed, 1003 is refetch base settings, and 1004 is today's gold list loaded. Senders and receivers in several activities and fragments each repeat these numbers, and only scattered comments explain them. This makes it easy to mistype a code or to miss a listener during a change. The codes should be defined once, with meaningful names, and every sender and receiver should use those names.

In MainActivity, the settings observer stores the result on GSDKApplication.instance.baseSettingEntity and then sends 1002. onMainEvent listens for 1003 and refetches settings through viewModel.getBaseSetting when a token is present. switchFragment sends 1003 whenever tab 0 is selected. The same numbers show up in HomeFragment, FriendFragment, MineFragment, WithdrawDepositActivity, RegisterCodeActivity, SelectCityListActivity, TodayGoldListFragment and TodayGoldTableActivity. Nothing ties a sender to its receivers except the literal value and a comment. One wrong digit breaks the flow silently.

I'll add a single holder of named constants in the app package, EventBusConfig, and replace every literal with its name. Candidate names are SELECT_CITY, REGISTER_SUCCESS, REFRESH_BASE_SETTING, REFRESH_BASE_API and TODAY_GOLD_REFRESH. The values must stay exactly 1000 to 1004 so behaviour doesn't change. EventBusEntity.type and sendMessage still take an Int, so I'll use plain const vals rather than an enum. An enum would force a change to the library's EventBusUtils and its entity. Kotlin `when` branches accept any expression, so they need not be `const`. Ordering matters in one place: 1002 must still fire only after baseSettingEntity is assigned. Other modules may also use these numbers, and that still needs a check. A quick test is to confirm each constant's value and that a tab-0 switch still triggers a settings refetch.